The captcha login screen test only covers the happy path. It never checks what happens when the user submits with only a username filled in. I want the test to confirm that the screen asks for both fields before it goes on to log in through the captcha page and leave.

The current test builds a `LoginViewModel` and hosts `CaptchaScreen` in a `ComposeHost`. It types into "login-user" and "login-password", clicks "login-submit", and then follows the captcha flow until `onBack` fires. Because both fields are always filled first, nothing pins down the validation for a missing password. If that message vanished or the submit went through anyway, the test would not catch it.

I'll extend this same test instead of adding a separate one, since the whole flow already runs here and the host is set up. First I type only the username and submit. Then I wait with `forum.waitFor`, using the printed tree as the diagnostic, until "请输入用户名和密码" shows up. After that, the existing steps run unchanged. I type the username again, which is probably harmless if `type` replaces the text rather than appending to it; that should be checked. Afterwards the original assertions must still pass, which shows the validation error does not block a later valid login. I also rename the test to reflect this.